Parsing a query string fails outright when a parameter has no "=" (like "debug") or has an empty value (like "name="). Both parsing helpers in the URL utilities should give such parameters an empty string as value, so lenient real-world query strings can be parsed.

Both methods split the query on "&", then each part on "=", and read tmp[1] unconditionally. A bare "flag" gives a one-element array, so tmp[1] throws ArrayIndexOutOfBoundsException. "name=" fails the same way, because String.split drops trailing empty strings and also returns just ["name"]. The list-building method, probably parseQueryParams, even documents the throw, and the map-building method's comment points to it. I guard on tmp.length > 1 and fall back to "" in both places, rather than skipping the parameter or splitting with a limit. That way the key is kept, which keeps the list order and the map's last-wins behaviour.

Edge cases: "=v" still gives an empty key, and "a=b=c" still keeps only "b". An empty segment from "&&" gives an empty key with an empty value. Values stay un-decoded. Both comments need updating to describe the empty-value rule. Tests should cover "a", "a=", "a=1&b" in both methods, duplicate keys mixed with valueless ones, and the map's last-wins result.